Every Robolectric journey test starts the stub server on its own, each with its own copy of the stub data path and import. A few of them also repeat small helpers for waiting and for finding views. The tests should share one way to start the server, so that the stub data can move to neutral example-club content in one place. Expected team names and alert texts must change with that data.

Right now MatchCentreTest's @Before calls StandIn.start(new File("stubs/data")) directly. The other journey tests do the same, and CalendarTest and TwitterTest chain .reset() onto that call. ClubTest even runs it in @After as well as @Before. If the data source or startup ever changes, that means editing every class. I'll route them all through a single TestHost.server() that returns the same server object, so the .reset() chains keep working, and drop the StandIn and File imports that are no longer used. The TestHost import in these files sits above the static imports, so I'll move it in with the other app imports.

The stub data is also turning into a generic "Exemplo FC" club. Assertions on the real club's name have to follow it. Here the home_team_name check becomes "EXEMPLO FC" in upper case, and the home alert banner text changes to match. While I'm in there, I'll swap CalendarTest's private settle() and TwitterTest's view finders for shared TestHost helpers, keeping the 400 ms settle. Other tests that still assert the old names probably need a look as well. The tests then show whether each screen renders the renamed team from the shared server.